The `pxToDp` helper in the utility class converts the wrong way. It treats its argument as dp and returns pixels, so 10 at density 2.0 gives 20 instead of 5. Any size or coordinate computed through it comes out scaled up on high-density screens. It should divide pixels by the display density.

Today `pxToDp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That is the dp-to-pixel conversion, so it multiplies by `displayMetrics.density`. Even the comment admits it: 10 at density 2.0 gives 20. The name and the callers' intent say pixels go in and dp come out. The fix is to return `(int) (px / displayMetrics.density)`. `TypedValue` is not the right tool for the reverse direction, and with nothing else using it the import can go. The cast still truncates toward zero, so 10 at density 2.0 gives 5, and an odd value like 3 at 2.0 gives 1. I'll update the comment to match.

Callers that were built around the inflated values probably need a look, so nothing compensates for the old doubling. A test should pin 10 at density 2.0 to 5, density 1.0 as the identity, and a fractional case such as 3 at density 2.0 truncating to 1.